In CellRepository, the local variable that holds the column map is called `values` in both `update` and `toValues`. The name nearly repeats the method name `toValues`, which makes these short methods harder to scan. I want clearer, distinct local names there, probably in line with the other datasource classes being tidied. Nothing else may change: the same columns get written and `update` returns the same row count.

Right now `update` builds the where clause "id=" plus `cell.id`, gets a `ContentValues` from `toValues(cell)`, and passes it to `db.update` on the "cells" table. It returns the number of affected rows, which is 0 when no row has that id. `toValues` fills a fresh `ContentValues` with ten columns: name, serialNb, dateInstall (through `DateFormatter.formatFullDate`), diveNumCompute, diveNumOff, state, origine, slope, computer and position. It puts in no id or created_at entry. In both methods the local is called `values`, right next to the method name `toValues`, so reading them takes more effort than it should.

I'll rename only the locals: `cv` in `update` and `v` in `toValues`. I could rename the method itself, but `toValues` is public static and other code probably calls it, so that would spread well past this file. Local renames stay inside each method body. The one real risk is a missed reference that breaks the build, so every use of the old name in both bodies has to change, including the return in `toValues` and the argument passed to `db.update`. The existing comments about the missing id entry still hold and stay as they are. A test should confirm that `toValues` still produces exactly those ten keys with no id or created_at, and that `update` still returns 0 for an id that matches no row.